Photos and videos taken from a feature's attribute list get saved against the field's display name, not the field's key. Elsewhere, attribute values are identified by key (for example the field_id in attribute_values). So a captured clip or image ends up tied to the wrong identifier. It may not show up again on the attribute list, and it may not be found when the feature is read back. Media captured for a feature's attribute should be stored under that field's key. The list should then show the existing value for that field, the same as for text and numeric fields.

Right now the attribute list loops over the layer's attachment fields and looks up each value in `feature.attachments()` using `field.name()`. That works because the helper builds its map with `associateBy { it.name }`. The photo and video popups pass `fieldName` straight to `mediaCapture.takePhoto` and `mediaCapture.recordVideo`. Probably the capture path uses that string as the field identifier when it writes the value, so a clip for a field named "Clip" with key "f1" would be recorded under "Clip". That is the mismatch. Values are meant to be stored by key (attribute_fields.uuid), and names are only labels. Names could probably also collide or be renamed.

I'm changing `Feature.attachments()` to keep the feature's `attributes` map as it is, keyed by field key, and only filter out null values. The lookup in the list then becomes `attributes[field.key]`. For capture, the popup handlers only have the field name, so I'll add a small private helper that finds the layer via `Layer.find(LayerID)` and returns the key of the attachment whose `name()` matches. All four takePhoto/recordVideo calls, including the replace branches, will pass that key. Threading the key through the buttons' tags or listeners would be cleaner, but it would touch more of the UI wiring. The name-to-key lookup keeps the change contained. Its weak points are that it uses `first`, so duplicate names resolve to the first field, and it uses `!!` on the layer. Both assume the layer and field exist while the popup is open, which should hold.

A Robolectric test should set up a layer with a video field whose key ("f1") differs from its name ("Clip"). It should click the empty capture button, feed back a result with a written file, and check that attribute_values holds exactly one row with field_id "f1" and the file name as the value. Other callers of `attachments()` that expected name keys still need a look.